When adding an expense account, leaving the money field blank crashes the screen instead of saving the entry. The screen also closes as soon as the add request is sent, before the outcome is known. Blank money should be accepted, and the screen should stay open until the request finishes.

Right now the submit path in ExpenseAccountAddActivity fills an expense account with the name, project, description and approver user. It parses etMoney with Double.valueOf, calls expenseAccountRequest.getExpenseAccountAdd and then immediately calls finish(). Double.valueOf throws on an empty string, so a blank money field ends in a NumberFormatException. Also, finish() runs right after the request is fired, so the activity is probably gone before any response can be shown. My fix only calls setMoney when the text is non-empty and otherwise leaves money unset. I am not making money required, because the field looks optional. Non-numeric text like a lone "." would still throw; that depends on the field's input type, which I should check.

Dropping finish() means something else has to close the screen. I need to check that the success handling for getExpenseAccountAdd finishes the activity, probably in a callback or the request class. Otherwise the user is stranded on the form. A test should confirm that submitting with empty money sends the request with money unset and does not crash. It should also check that the activity closes only after a successful response.